The fragment listing invoice transfer orders still refers to its base class's binding and view-model fields by their old "m"-prefixed names. The shared base classes now use unprefixed names, so this fragment needs to follow them to compile and load orders as before.

Right now InvoiceCardOrderFragment uses the old field names inherited from BaseVMFragment. In setup it creates an InvoiceTransferOrderViewModel into mViewModel, registers itself as load listener, and casts mBinding to FragmentInvoiceTransferBinding to reach recyclerView. Later the paging method calls mViewModel.loadOrders(offset, 2). The same rename is happening across the project: InvoiceHistoryActivity moves from mBinding to binding, and the generated bindings move from mViewModel to this.viewModel. So this fragment probably stops compiling once the base class uses viewModel and binding.

I want a pure rename with no behaviour change. The getActivity() null guard, the layout manager setup, the mHandler -4 message and the loadOrders arguments all stay as they are. I'll search the rest of the file for any leftover mViewModel or mBinding the hunks may miss, and also check other subclasses of BaseVMFragment. A build is the main test. After that, a quick check that the order list still loads and pages.